The EPG URLs built by APEpgUrlLoader come out wrong when the configured API authority holds characters that Uri.Builder would escape, for example a port separator or an already-encoded part. The authority should be passed through exactly as configured so that EPG requests reach the right server.

Both constructors of APEpgUrlLoader build the request URI with Uri.Builder, setting the scheme and the authority from APLoaderRequestsHelper and then appending "v12", "accounts", the account, and the rest of the path. The authority is set through authority(), which treats its argument as decoded text and percent-encodes it. If getUriAuthority() returns something like host:port, or a value that is already encoded, the colon or the existing escapes can end up mangled. The fix is to call encodedAuthority() in both constructors so the string goes into the URI unchanged. I keep appendPath for the segments, because those are raw values such as the account and item ids and should still be escaped.

Other loaders probably build their URIs the same way, so the other places that call authority() with getUriAuthority() still need a look for consistency. A test should build an EPG loader with an authority that includes a port and check that the resulting URL keeps it verbatim, with the path segments still escaped as before.